Three player test classes each carry their own copy of the same scaffolding: a polling loop that advances the main looper until a condition holds, and, in two of them, a mock server that builds a silent WAV body by hand. The radio player test also defines a Robolectric AudioTrack shadow that paces playback, while the Exo player test runs without any pacing at all. Since the copies can drift apart, I want a single shared version of this test setup that each class uses. The Exo player test should get the same paced playback as the radio test.

Right now RadioPlayerActivityTest carries three pieces of scaffolding. The first is a PacedAudioTrack shadow that caps getPlaybackHeadPosition at 8 frames per millisecond of SystemClock.uptimeMillis, since Robolectric's AudioTrack otherwise plays whatever is written at once. The second is a MockWebServer whose dispatcher answers every request with a 16-bit mono 8 kHz WAV of silence, 60 seconds long. The third is a private waitFor that loops up to 1000 times: it idles the main looper for 10 ms, sleeps 5 ms, and calls fail("timed out") if it runs out of tries. PlayerActivityExoTest has byte-for-byte the same server code, except it serves 30 seconds. It also has the same waitFor. PlayerActivityTest has another copy of waitFor. Nothing about them is specific to the class they sit in.

I will move all three into one test-only file in the players package. The WAV server becomes a top-level silentWavServer(seconds), which keeps the header layout and computes the size as n = 8000 * 2 * seconds. waitFor becomes a top-level function, unchanged. PacedAudioTrack moves out of RadioPlayerActivityTest, so the existing @Config(shadows = [PacedAudioTrack::class]) on that class keeps resolving because it is in the same package. I considered a shared base class, but it would tie unrelated test classes into one hierarchy. They need plain helpers, not inheritance, and top-level functions keep each test's own setup and teardown where they are.

The seconds parameter is the one real difference between the two server copies. RadioPlayerActivityTest calls silentWavServer(60) and PlayerActivityExoTest calls silentWavServer(30), so each still serves the length it served before. PlayerActivityExoTest also gains @Config(shadows = [PacedAudioTrack::class]). That way its playback advances with the test clock the same way the radio test's does, rather than consuming the whole buffer instantly.

Each test file then needs its imports cleaned up. That means dropping Looper, Duration, fail, the mockwebserver classes, okio.Buffer, and the Implements/Implementation/ShadowAudioTrack imports wherever they were only used by the moved code. Some imports must stay. shadowOf is still used for toasts and other shadows in these tests, so it stays. PlayerActivityExoTest needs an import of org.robolectric.annotation.Config for the new annotation. PlayerActivityTest keeps its own server setup, which I leave alone. Only its waitFor goes.

This change adds no new behaviour to test. The check is that the existing tests in all three classes still compile against the shared helpers and pass as before. PlayerActivityExoTest deserves particular attention, because its playback pacing is now different. If any of its assertions assumed playback finished at once, running with PacedAudioTrack will expose that.